Across the article list and detail screens, the field that holds an article's identifier is named `article`, though it only carries the id string. The same holds in the account update screen, where `price` holds the account balance. These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

In the economic policy detail screen, the field `article` gets the intent's "article" extra in initView. The background task then sends it to the server as "articleId". The activity also has an `articleModel` field, so a bare `article` reads like the article object, not its id. The matching list screens set the same kind of field from `getArticleId()`, and the other detail screens use it the same way. I'm renaming the field to `articleId` so it matches both its source and the request key.

I'm keeping the extra key "article" unchanged. The list screens put the id under that key and the detail screens read it back, so changing it on only one side would break navigation. Changing both sides is beyond a naming cleanup. The value can still be null when the extra is absent, and it is still passed through as-is. This is a pure rename, so the check is that the request still carries the same id under "articleId".